The test host that drives the app under Robolectric has no way to simulate the system launching one of the app's screens from outside, as a notification or another app would, with extras attached. It also cannot trigger the app's update check on demand. Scripts need commands for both so these entry paths can be exercised and their output recorded.

At present the command dispatcher in Host handles things like going back and "restart", and screens only open through the app's own navigation. The open(intent, caller) helper already builds an activity with Robolectric and pushes a Screen, so an external launch fits it if I pass a null caller. For "start" I split the rest of the line on whitespace. The first word is the activity's simple name, and I prefix it with the package name. Each later word is name=value, split on the first "=" only so values may contain "=", and put in as a string extra. A word without "=" would throw on the missing index. Values cannot contain spaces.

For "update" I construct an UpdateChecker on front() and call checkUpdate(true, false). I still need to check what those two flags mean and that a foreground screen exists when scripts use it. A test should start a screen with extras and confirm it opens and prints "open: <name>". It should also run "update" and pin whatever the checker shows.